The life services list, like other list screens, drives its pull-to-refresh layout through two one-letter method names, q and l. They say nothing about what they do, which makes the screen hard to read and maintain. The calls should read as what they are: registering the refresh callback and ending the refresh, with unchanged behaviour.

Today the setup code hands the refresh callback to binding.refreshLayout.q(...), and that callback forwards to onRefresh. renderList begins with binding.refreshLayout.l() before it checks viewModel.page to decide between setList and appending. From context, q registers the refresh listener and l stops the refresh indicator, but a reader has to guess. I plan to call the layout's descriptive methods instead, setOnRefreshListener and finishRefresh. I expect these are the same operations under readable names. I still need to confirm the refresh layout class really exposes them with matching signatures, including the OnRefreshListener taking a RefreshLayout.

The rename has to be applied the same way across the sibling list screens, and the ARouter f()/c() calls elsewhere move to getInstance()/build(). Nothing else in renderList should change. finishRefresh stays the first call, so the indicator stops whether page 1 replaces the list or a later page appends. A check should show that pulling down still triggers onRefresh and that the spinner ends after each load, including on later pages.